The university suggestion box, shown when the author's degree level is 5 or higher, has two problems. The search runs on whatever the field holds when the background step executes, not on the text that triggered it, so suggestions can belong to a different keystroke than expected. The text-change subscription is also never released, so it keeps running after the screen is closed. Suggestions should match each emitted input, and the listener should end with the activity.

Right now the RxTextView.textChanges stream moves to Schedulers.computation() and then, in map, reads etUniversity.getText() three times: once for the emptiness check, once for the saved-school comparison and once for the UniversityBean.query call. The emitted charSequence is ignored. That reads a view off the main thread, and it means a fast typist can get results computed from a later value than the one the emission carried. The three reads are separate, so they could even disagree. The fix is to use charSequence.toString().trim() for all three, so the check and the query see the same snapshot. The isSearchEnabled first-emission skip stays as it is, and I'll update the comment that says the field's current text is read.

The other issue is lifecycle. The subscribe result is thrown away, so the observer holds the activity and the adapter and keeps running after destroy. ActivityBase probably already offers addDisposable for this, and I should confirm it disposes on destroy. Wrapping the whole chain in addDisposable(...) fits that pattern better than adding a field and managing it by hand. A test should check that the query receives the emitted text, and that no further updates reach the adapter once the activity is destroyed.